The compose screen content for two fragments hooks its observers up to view-model properties that the fragments do not provide under those names (results, filter events, dialog). The screens therefore cannot get the updates they need. Each observer slot should be fed by the view model the fragment actually owns, so the screens react to navigation, settings and billing state.

Right now the two branches of ScreenContentLambda read fragment.resultsViewModel.value, fragment.filterEventsViewModel.value and fragment.dialogViewModel.value, and attach FilterObserver or ChoiceObserver instances with indices 1 and 2 to them. The fragments declare navigationViewModel and settingsViewModel (ComposeFragment6, via activityViewModels) and settingsViewModel and billingViewModel (ComposeFragment2, via createViewModelLazy). All of these are private. So the lambda points at members that don't line up with the fragments. It probably does not compile or does not bind to anything real. I could add Lazy-returning accessors so the .value style survives. Dropping the private modifier and reading the delegated properties directly is simpler, because the delegate already resolves the instance on first access.

Which fragment goes with which branch is probably the first branch to ComposeFragment6 and the second to ComposeFragment2. I still need to confirm that. I also need to check that SettingsViewModel exposes events with observeEvent, and that the navigation, settings and billing models support the observe call used here. The viewModel/uiState wiring at index 0 stays as it is. Access happens after the view lifecycle owner exists, so the activity-scoped lookups should resolve. A test should pin down that each observer index gets emissions from the intended view model.